The app's custom image request builder subclasses its parent builder and overrides methods with unclear single-letter names (d.b.a.j, h, i, j, d_6) and an options type named d_2. These do not match the image-loading library's published API, so the class is hard to read and maintain, and it probably does not build cleanly against the library the project declares. The builder should extend and override the library's real request builder API. It should keep today's behaviour: chained calls and copies stay on the app's own builder type.

Right now AppRequestBuilder extends d.b.a.j and overrides a(d_2), h(Integer), i(Object), j(String) and d_6(). It also has a separate clone() that casts the result of super.d_6(). The constructor takes e_2 and d.b.a.k. Meanwhile AppRequestManager, AppRequestOptions and VerifyOTPActivity are moving to Glide, Volley and Play Services names. So this builder has to move to Glide's RequestBuilder, RequestManager and BaseRequestOptions too, or its overrides no longer line up with the parent. The mapping is direct: a becomes apply, and h, i and j become the load overloads for Integer, Object and String.

The copy path needs care. Today clone() routes through d_6 "so both copy paths return the same type", and d_6 is overridden on its own. Under RequestBuilder, clone() is the copy method itself. I'll keep a single clone() override that casts super.clone() to AppRequestBuilder and drop the two-method arrangement. Otherwise I'd have to invent a second copy method the library doesn't have. apply has to take BaseRequestOptions<?> to match the parent signature. That is wider than the old d_2 parameter, and the manager's setRequestOptions still wraps foreign options in AppRequestOptions. apply, load(Object) and load(String) still drop the parent's result and return this. load(Integer) and clone keep their casts, which only hold if the parent returns an AppRequestBuilder. AppRequestManager.as always constructs AppRequestBuilder, so that should still be true, but I still need to check how the parent copies builders.

A test should load an Integer, a String and an Object through AppRequestManager and assert each result is an AppRequestBuilder. It should also assert that clone() returns an AppRequestBuilder that is not the same instance, and that apply returns the same builder it was called on.